The restart lambdas for composables compute their forwarded changed flags through an unclear helper, x0.d_2.U, in some files and through RecomposeScopeImplKt.updateFlags in others. They should all go through one clearly named Compose runtime call, so that readers can tell what the restart path does and the files stay consistent.

In ContextMenuRestart, invoke unboxes the incoming changed argument and then ignores it. It takes the captured this.changed, sets bit 0, and passes the result through x0.d_2.U. Both branches of the variant switch then forward that value. The name U says nothing about its purpose. Other restart classes already name the same step RecomposeScopeImplKt.updateFlags, so the codebase uses two spellings for one operation.

I am settling on RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own name for the operation, in every restart lambda. That means adding the import here and in the sibling files, and renaming the updateFlags calls and their doc comments. Keeping U, or keeping updateFlags as an alias, would leave the inconsistency in place. Where x0.d_2.U is defined, and whether anything else still calls it, needs a look before it can go. The argument stays this.changed | 1 and the variant switch is untouched. A test should check that the flags forwarded on a restart match updateChangedFlags(changed | 1) for each variant.